When the bundled area data cannot be parsed, the profile screen still reports the area lists as loaded. The parse-failure message is sent, but so is the success message, so the province/city picker opens with empty lists. A failed parse should only report the error and leave the area data marked not ready, so users never see a blank picker as if it were valid.

Right now parseAreaData reads the "area" file, passes it to parseProvinceJson, assigns the result to provinceList and builds cityList from it. When parseProvinceJson hits an exception, it prints the stack trace, sends message 3 and still returns provinceInfoList. parseAreaData has no way to tell that anything went wrong, so it goes on as if the data were good and then sends message 2. Message 2 is probably what sets areaDataReady and lets the picker open. The result is the empty picker the doc comment describes.

I'll have the catch block set a new areaParseFailed field, and have parseAreaData return right after parsing when that field is set. That way provinceList is never replaced, cityList is never built, and message 2 is never sent. Checking for an empty list would not be enough, because an exception partway through parsing could leave a partly filled list. Returning null would force every caller to handle null and would change the method's contract. The flag is never cleared, so if loading is ever retried, that still needs a look. I'll also update the doc comment. A test should feed in malformed area JSON and check three things: only message 3 arrives, areaDataReady stays false, and provinceList and cityList are left as they were.